The voice calculator screen's code is cluttered with needless steps. Strings get `toString()` called on them. One-use counters and temporaries are stored and then read straight back. A `(double)` cast is probably redundant. The expression formatter begins with replacements that swap a character for itself. A local boolean even shares its name with the `containsLetters` check it holds.

This noise hides the real parsing logic and makes the repeated percent branches harder to review. I want the screen tidied so it reads plainly, in line with the similar cleanup on the normal calculator screen. Every displayed result and error message must stay exactly as it is today.

The voice screen handles percent expressions in several places: the "=" handler, the voice-result handler, and the branch that combines a new phrase with the primary display. Each branch has the same shape. It stores `countChar(op, text)` in a local such as `countmulti`, `countadd` or `countsub`, then tests that local against 1. It slices left and right operands around the operator and "%", and then calls `Double.valueOf(x.toString())` on values that are already `String`. Where there is an emptiness guard, it checks `ss.toString().length()==0`, and it ends with `calculator.setText(resultS.toString())`. None of these `toString()` calls does anything. The locals are read exactly once, and in two of the "/" branches the local is misleadingly named `countadd`. The clutter makes four near-identical branches look more different than they are.

For now I want a cleanup that leaves behaviour alone. Folding the repeated branches into one helper is the deeper fix the code invites, but that changes control flow across many paths, for example where `p_num` is set, the "Error..." early returns, and the "/" branch that keeps a `double str1`. Doing that in the same step would make it hard to confirm nothing moved. So I will inline the single-use counters into their `if` conditions and drop every `toString()` on a `String`. `Voice.countChar` becomes plain `countChar`, which is the same static method. The digit listener can pass `but.charAt(0)` directly rather than through `ch`.

I will make a few smaller simplifications as well. In the letter check, the local boolean `containsLetters` shares its name with the method, so I will call `containsLetters(str2)` directly inside the condition. That does move the call inside the `try`. If it could ever throw, the catch would now see it. Probably `str2` is never null there, but I need to check where it is built. In the two scroll helpers, the `vto` local is only used to attach the listener, so I can chain `scrollView.getViewTreeObserver().addOnGlobalLayoutListener(...)`. The listener already fetches the observer again to remove itself. In `calculate`, the `(double)` casts on `operand2` go away. The left operand is a double, so the products stay double whatever `operand2`'s declared type is, though I will still glance at the parameter types.

In `formatExpression`, the chain opens with `.replace("/", "/")`, `.replace("*", "*")` and `.replace("-", "-")`. As written, each swaps a character for the same character, so they have no effect, and I will remove them. I will also return the chain directly rather than through `formatted`. The remaining order matters and stays as it is. Function markers such as "n " and "l " must expand before spaces are stripped. "∞" maps to "Infinity" and "NaN" to "Undefined".

The other calculator screen gets the same treatment in step with this, also dropping `toString()` on its operand strings. Its digit-label capture becomes a `final` local. I do not need to touch anything else here. The comments describing behaviour, such as "200 * 10 %" yielding operands "200" and "10", remain accurate because the slicing is unchanged.

A test should pin the visible outputs before and after. A percent phrase on each operator with an empty primary display should give the same result and update the primary display with the phrase. An empty operand on either side should show "Error...". A phrase with an unmapped word, like "5 plus apple", should show the "Didn't get voice try again" toast. Expressions with more than one of the operator should leave the display unchanged on "=". `formatExpression` should still turn "s 30" into "sin(30" and "NaN" into "Undefined".